HistoryWithTrackerActivity picks its tracker title strings with raw integer resource IDs. These are unreadable, and they silently break whenever resources are regenerated or reordered. The title lookups should refer to named string resources, so the mapping from statistics mode to label is clear and survives rebuilds.

Right now the activity builds its title in two places from bare numbers. The empty-data sample case wraps getString(2131887039) in parentheses. The statisticsMode branch maps ordinals 0 through 5 to six numeric IDs and throws NoWhenBranchMatchedException otherwise. These literals only match whatever the generated R class holds at one moment. Only the repeated number shows that ordinal 5 and the sample case share one label, and nobody reading the code can tell which label is "max" versus "min". I'll swap each literal for its R.string name: tracker_mode_day_average, all_average, latest, max, min and sample. The when structure, the ordinal order and the else branch stay as they are.

Other files are getting the same treatment, with an added import of the app's R class where needed. This file probably needs one too, and I still need to check. The string names must exist in the resources. A test should confirm that each mode ordinal still yields the same text as before, including the shared sample label.